The product list adapter for the live workbench casts the product image view to ImageView by hand before passing it to the image loader. The cast is redundant and triggers a warning. It also forces an otherwise unused import. This noise should go, and the adapter should behave exactly as it does now.

In the adapter's convert, the product picture is loaded with ImageLoader.loadImage, passing getContext(), the view found by holder.getView(R.id.img_product) and the URL from ImageUrlUtils.getImageUrl(item.getPicUrl()). The view is explicitly cast to ImageView. That cast is the only reason android.widget.ImageView is imported. holder.getView is probably generic, inferring its return type from the call site, so the cast adds nothing but a redundancy warning.

I'll drop the cast and the import and let type inference pick ImageView from the loadImage parameter. This needs a check first: if any loadImage overload takes a broader view type, inference could resolve differently, so I should confirm which overload is selected. The Html.fromHtml tip line stays untouched. Nothing should change at runtime, so no new test is needed beyond confirming the build compiles without the warning and the product image still loads.